On the pay-money-to-friend screen, a friend chosen on an earlier visit is still selected when the screen is opened again. The transfer can then go to the old friend without the user picking anyone this time. Each visit should require choosing a friend afresh before the OK button proceeds.

The OK handler for paytofriend_ok checks the friend first, then the amount, then the note, and shows a toast and stops at the first one that fails. The friend check is TextUtils.isEmpty(zhuanzhangid). The existing comment says zhuanzhangid is static, so the value survives after the activity finishes, and a friend picked on an earlier visit still passes the check. That leftover value is the bug.

I will reset zhuanzhangid to null in onCreate, right after setContentView and before init(), so each new visit starts with no friend. I am keeping the field static rather than making it an instance field. Other code probably writes to it from the friend-picking flow reached through chooseToPaymoney, and that still needs a check before I change its scope. One edge case is an activity that is only resumed, not recreated: onCreate does not run then, so the selection is kept, which is correct while the user is still on the screen. I will also remove the comment's note about the earlier-visit selection. A test should open the screen, pick a friend, leave, reopen it, tap OK, and expect the "请选择好友" toast.